Several screens, including the tag view, call helpers from the utility library by unclear short names such as `u_2.w` and `e0_2.v`. Readers cannot tell what these do. The wanted outcome is code that calls the library's plainly named size-conversion and JSON helpers, with layout measurements unchanged.

In `TagView` the default `padding` comes from `u_2.w(5f).toInt()`. Several fragments add `u_2.w(14f)`, `u_2.w(32f)` and similar values to measured widths and heights. Some also serialize items with `e0_2.v(...)` before passing them to another activity. From the call sites these are clearly a dp-to-pixel conversion and a JSON serializer, but the names say neither. I want to use the library's own `SizeUtils.dp2px` and `GsonUtils.toJson`. I could write a local extension or read `resources.displayMetrics` directly, but staying on the same library keeps the numbers identical and adds no new code.

I need to confirm that `u_2.w` really scales by density the same way `dp2px` does. Otherwise every padding and mask width shifts. `dp2px` probably already returns an Int, so keeping `.toInt()` on `padding` is harmless. The same swap applies in each fragment and in the files not listed here. I should check that no use of `u_2` or `e0_2` is left behind, so the old imports can go.

A test should check that `TagView.padding` equals 5dp in pixels at a known density. It should also check that the serialized JSON matches the previous output for the same item.